The renderers check text direction through an accessor named `getDir2()`. The name is unclear and hides that it simply returns the node's "rtl" or "ltr" direction. Every layout path should read direction through one plainly named accessor, with rtl and ltr layout left exactly as it is.

Right now, each place that picks between right-to-left and left-to-right layout calls `getDir2()`. That includes pulling the first or last child's shift in a box, computing `setShiftX` against `q_parent`, alignment, row stacking, scripts, enclose pairs and radicals. It then compares the result against "rtl" or "ltr", or passes it into helpers such as `layoutPair` and `drawRadical`. The "2" suffix suggests a second, different direction, but the call sites treat it as the one direction value. That makes the code misleading to read.

I am switching every caller to `getDir()`, in this file and across the other renderers. The accessor on `BaseRenderer` itself, and `LabelRenderer`, which gets the explicit cast here, still need a look. I must confirm that `getDir()` exists there and returns the same value. Otherwise the rename quietly changes behaviour. Keeping both names is worse because it preserves the ambiguity. Tests should pin that rtl and ltr layouts produce identical shifts before and after.